Several test classes each carry their own copy of the loop that counts shown dialogs asking the exit question. The same duplication exists for the helper that inserts a device contact. The copies have already drifted slightly. The tests should share one implementation of each, so a fix lands in one place.

In RecentCallsTest, SettingTest and YellowPagesTest, the back-key exit test walks ShadowDialog.getShownDialogs(). It counts dialogs that are showing, are AlertDialogs, and whose message equals R.string.exit_question, then asserts the count is 1. The YellowPagesTest copy calls getMessage().toString() where the others use String.valueOf. That means it would throw on a null message rather than simply not match. The device-contact inserter is duplicated the same way across ContactsTest, FavoritesTest and ContactsImportTest.

I'll move the dialog count into the existing Launch test helper as a static method that takes a Context, because each test holds either app or s. I'll use the String.valueOf form so dialogs with no message are skipped. The tests keep asserting exactly 1, and the test behaviour is otherwise unchanged. For contacts, I'll make ContactsImportTest.device static with an explicit Context parameter, and have the other tests call it. Then I'll drop the unused Dialog and ContactsContract imports.